The boot receiver tells the backlight service that the device has booted by passing a hand-typed string key. The service has to spell that key the same way to pick it up. The event name should be defined once and shared by both sides, so a typo can't silently lose the boot event.

Right now OnBootReceiver passes the literal "ARG_ON_BOOT_FIRED" to BrightnessUtils.sendMsgToServiceFromReceiver. The service then treats the event as command 5 and probably reads it back as a boolean extra under that same name. Nothing ties the two spellings together. If either one drifts, the boot event is quietly dropped and the service does not restore its saved settings at boot. I'm moving the receiver to ServiceConstants.ARG_ON_BOOT_FIRED instead. BacklightService and the other receivers (timeout, low battery, DC change) are switching to ServiceConstants in the same pass, so every sender and reader shares one definition. Keeping a private constant in each receiver would repeat the original problem.

The constant must hold exactly the old string. Otherwise anything still keyed on the literal will stop matching. I still need to check where the service reads the boot extra and confirm it uses the shared constant too. A test should send a boot broadcast and assert that the service gets command 5 with the boot flag set.